When a user taps one rating in the feedback dialog and then quickly taps another before the dialog moves on, the survey can be sent twice, and its final score adds both taps together. Only the last choice should count, and the survey should go once.

Today FeedbackQuestionSelector adds each tapped rate to the shared ratingTotal Ref and appends the question to fragment.mSelectedQuestionAnsArrayList every time the tap resolves to a question. Changing an answer therefore leaves two entries for the same question and a summed score, so Poor then Delighted gives more than Delighted alone. Each tap also posts its own 800 ms step on fragment.handler, so two quick taps probably run the next step, and with it the send, twice. The fix has to be here, at the point where answers are recorded, and not only in how the view looks.

I want ratingTotal to hold the current tap's rate plus the saved answers to the other questions. An entry for the same svyTmplQestNo gets replaced instead of joining the list. Before I post a new step, I clear any pending callbacks on the handler with removeCallbacksAndMessages(null). That clears every pending message, so I still need to check that nothing else posts to fragment.handler. In the dialog test I extend the Poor then Delighted case. I idle past the delay, wait for the thank-you layout, and check that exactly one surveyAnswers row for TD402 exists. Its single question's svy_tmpl_answ_no and its svy_final_score should both be 5.